The creature AI code is hard to follow because many names say the opposite of what the code does. The method called when a creature has nothing to attack makes it wander around its home point, not head for a target. The method called at a ledge or obstacle makes it jump, not turn round. A local named for Y holds X and the reverse, and a sprite getter called getCenterY returns a horizontal position. Please rename these so each name says what the code does. Behaviour must not change, because the AI timing and ranges are tuned.

The behaviour in SkillManager is fine, but the names mislead anyone who reads it. approachTarget never looks at the player. It returns true when the creature does not patrol, for example moveType 0, and otherwise steers the creature around its home point within leashRange. distanceToTarget is the Chebyshev distance from homeX/homeY. turnAround leaves facing as it is and gives the creature a horizontal step along its facing plus the negated jumpVelocity as vertical speed, which is a jump. isBlocked tests whether the creature's facing hitbox intersects the player's body. hasKeyFor scans column 0 of info.skills for a skill id. I plan to rename these to patrol, distanceFromHome, jump, hitboxOverlaps and hasSkill.

In the moveType 2 branch, px gets getY() plus hb[1] + hb[3]/2 and is then compared with yp, while py gets getX() and is compared with xp. The comment there even has to explain that px holds Y and py holds X. I'll rename them to centerY and centerX and rewrite the comment so it gives the worked example (getY 100, hb[1] -40, hb[3] 30 gives 75) in the new names. The speed-step comment (speed 4: 79 or more moves down, 71 or less moves up, 72 to 78 holds) also needs the new name. Both comments must stay accurate: the comparisons are >= centerY + speed and <= centerY - speed, so the band at 75 is indeed 72 to 78.

The sprite getter getCenterY in AnimatedSprite returns x + offsetX + (width >> 2). That is an X coordinate, and it is a quarter of the width in, not the centre. In hitboxOverlaps it is passed as the x argument to GameUtil.intersects, next to getTop and getHalfWidth, so it is the left edge of the player's body box. getBodyX describes that better than getCenterX would. Because it is a public method, I still need to search the whole project for other callers of getCenterY and update them all. I'll leave the arithmetic alone.

I considered going further, for example changing the patrol return value so that "true" means "patrolled". That would invert both callers in the aiMode switch, the case 0 check against idleLimit and the default branch, and it would risk a change in behaviour. For now I only rename, and I keep the "true means no patrol" comment so the meaning stays documented. I'll also leave aiState byte literals and the facing values 2/3 unnamed. Giving them constants is a separate job.

The rename covers every call site in the file. Both aiMode branches call patrol. The chase code and tryPerformSkill call hitboxOverlaps, and the local `blocked` becomes `overlaps`. The skill-roll loop calls hasSkill. The three jump sites in the obstacle and jump-chance handling call jump, and the leash check calls distanceFromHome. These are private methods, so nothing outside the class should be affected. The getter rename is the only change that crosses files.

Since no behaviour changes, the tests should pin down what exists now so the rename is checked against it. distanceFromHome at (13,-7) with home (10,0) should give 7. In the moveType 2 case with centre 75 and speed 4, the band should hold vertical speed at 0 from 72 to 78 and go positive or negative outside it. hitboxOverlaps should return the same result as before for a player whose body box (starting at getBodyX) just touches or misses the creature's facing hitbox. A patrol with leashRange 0 or moveType 0 should still return true and move the creature into state 3.